Calls to VolleyUtils.volleyRequest pass the HTTP method as a bare integer, 0 or 1. Someone reading a call cannot tell what the 0 or 1 means without opening the helper or knowing Volley's conventions. A literal can also be swapped by mistake, quietly turning a POST into a GET. I want every call in the home page activity, and in the other screens that make the same kind of request, to show plainly which method it uses. No request should change what it sends. Only the way the method is written changes.

Each call to VolleyUtils.volleyRequest in NewHomePageActivity hard-codes its method argument. getAds, the notice fetch, getNews and the unread-chat count pass 0. The call that marks notices as read against HOMEPAGE_NOTICE passes 1. The other screens follow the same pattern. In pageH1 through pageH4, the hot-word fetch uses 0 and the search uses 1. PersonCActivity uses 0 for its two token GETs and 1 for login. One comment in PersonCActivity even says "Method 1 with a body, unlike the two GET-style calls above that use 0." The comment only exists because the literal explains nothing by itself.

The helper probably passes this int straight to Volley. Volley already names these values: Request.Method.GET is 0 and Request.Method.POST is 1. So I will import com.android.volley.Request and use those constants. That changes nothing at runtime, because every 0 becomes GET and every 1 becomes POST. I could add an enum or wrapper constants inside VolleyUtils instead. That would duplicate Volley's own names and would mean changing the helper's signature along with every caller. Using Request.Method keeps the helper untouched.

The main risk is a mismatched substitution. I have to check that each call keeps its current value. The HOMEPAGE_NOTICE endpoint is the one to watch, because it serves both cases: the notice fetch uses GET, and the read-marking call, which sends the oid list, uses POST. Several overloads are in use, some with params maps and some without, so the method argument sits in a different position depending on the call. I have to make sure I replace the method argument and not the request-code integer beside it. Examples of those codes are 189, 1114 and 323232. The remaining volleyRequest calls in the project probably still need a search for bare 0s and 1s.

No new behaviour needs testing. A compile check and a quick run through the affected screens should confirm nothing changed: home ads, news and notices, the product pages, and login. If the helper has tests, one could pin that Request.Method.GET and POST reach Volley as the method of the request it builds.